The Room open-helper delegate in AppDatabase_Impl iterates the registered database callbacks through raw List and Iterator types and casts each element to RoomDatabase.Callback by hand, in three places: destructive migration, create, and open. This gives unchecked/rawtype warnings and hides the element type from the compiler. I want these loops to be properly typed so the compiler checks them. Behaviour must stay exactly the same: same callbacks, same order, same null handling, and the same points in each lifecycle step.

Right now each of the three delegate methods reads AppDatabase_Impl.this.mCallbacks into a raw List. If it is non-null, the method walks it with a raw Iterator and casts every element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The casts exist only because the locals are raw. That is where the rawtype noise comes from, and it means a wrong element type would only show up at runtime.

I'll type the locals as List<? extends RoomDatabase.Callback> and Iterator<? extends RoomDatabase.Callback> and drop the casts, since it.next() already yields a Callback. I could have used List<RoomDatabase.Callback>, but the wildcard is more lenient. It still compiles if mCallbacks is declared with a subtype or wildcard element type. I still need to check how mCallbacks is declared, because it has to be assignable to the wildcard form. I'm keeping the explicit Iterator loop rather than switching to for-each, so the code stays close to what is there now and the control flow is obviously unchanged. The null guard stays, so a database with no callbacks registered behaves as it does today.

Ordering must not move. In onDestructiveMigration, callbacks run only after all the DROP TABLE statements. In onOpen, they run after mDatabase is assigned and internalInitInvalidationTracker runs, and the comments explain why that matters. No other code needs to change. A test should register a couple of callbacks, drive create, open and destructive migration, and check that each callback fires once, in registration order, at the right point. It should also check that a null callback list causes no failure.